The binding class for the live micro-video controller does not fit the rest of the liveroom module. It looks up its layout and child IDs through imported classes named `R$id` and `R$layout` rather than the module's `R` class. It also types the speed button as a `ShapeTextView` from `com.soltetec.widget.text`, while the other bindings use the one from `com.soltetec.newstar.base.support.widget`.

It should use the module's generated resource references and the shared `ShapeTextView`, like its sibling bindings. Inflating and binding the controller must keep working, with the same views and the same missing-view error.

Right now `LiveMicroVideoControllerViewBinding` imports `com.soltetec.newstar.liveroom.R$id` and `R$layout` as if they were standalone classes. It then writes `R$layout.live_micro_video_controller_view` in `inflate` and `R$id.gestureProgress`, `R$id.ivFullScreenClose` and so on in `bind`. Why the names have that form is unclear. The normal way to reach these constants is through the module's `R` class, as `R.layout` and `R.id`. The sibling bindings in this package already do that, for example `LiveBannerVideoControllerViewBinding` and `LiveCommonReplayViewBinding`. The `$` form probably does not resolve against the generated `R` at all, so this class is the odd one out and likely fails to compile as it stands.

The second mismatch is `tvSpeed`. It is declared as `ShapeTextView` imported from `com.soltetec.widget.text`. Each other binding being written alongside it that uses `ShapeTextView`, namely `LiveCommonReplayViewBinding` and `MetaErrorViewBinding`, takes it from `com.soltetec.newstar.base.support.widget`. The type in a binding has to match the class the layout actually inflates, because the result of `findChildViewById` is assigned straight to that type. A mismatch would surface as a ClassCastException inside `bind`. I still need to look at `live_micro_video_controller_view` to confirm it declares the base-support widget. I also need to check whether the `com.soltetec.widget.text` package exists anywhere the module can see.

The fix is small. I import `com.soltetec.newstar.liveroom.R` and replace each `R$layout.` and `R$id.` reference with `R.layout.` and `R.id.`. I then swap the `ShapeTextView` import for the base-support one. I considered importing `R.id` and `R.layout` as nested classes to keep the short prefixes. I don't, because qualifying through `R` matches the neighbouring bindings, and keeping them uniform makes later regeneration or comparison easier. I am not touching the lookup structure. The `missingId` labelled block, the order of lookups and the `id` variable that tracks the lookup in progress all stay as they are.

On edge cases, the order of checks decides which ID appears in the NullPointerException when several views are missing. It runs from `gestureProgress` through to `videoProgressLayout`, and since I keep that order, the reported name stays the same. The resource names themselves do not change either, only how they are reached. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` when asked. That path still needs a non-null parent when `attachToParent` is true; this change neither adds nor removes that requirement.

Beyond this file, other files in the module may use `R$id` or `R$layout` in the same way or import the old `ShapeTextView`. Those need a search and the same correction. Code that reads `tvSpeed` from this binding will now get the base-support type, so callers relying on methods specific to the old class need checking. They probably sit in the micro-video controller view.

A test should inflate the layout through `inflate(inflater, parent, false)` and assert that `bind` returns without throwing. It should also assert that `tvSpeed` is an instance of the base-support `ShapeTextView`. A second case should call `bind` on a root that lacks one of the required children, for example `gestureProgress`. It should check that the NullPointerException message starts with "Missing required view with ID: " followed by that resource's name.